The audio jack link tests include a calibration test that runs the full calibrateCommParameter exchange against the simulated reader and then asserts fixed values in the resulting audio parameters. This test should no longer be part of the suite, so that the audio jack tests cover only connecting, exchanging data and closing the device, and stay fast and stable.

The test class exercises the audio jack channel through CommunicationManagerBase against an AudioReaderLink attached to a stub reader. The last test, calibrationEndsWithParameters, turns off real-time playback in ShadowCapturingAudioTrack and attaches the link at F2F_BAUD. It then starts calibration and waits up to 30000 ms for a "complete" event. Finally it checks that the AudioCommParam has a frame length of 512 and a record sample frequency of 44100. That couples the suite to internal calibration results and to a long, time-bounded wait. The other tests in the class check the communication behaviour itself, for example the receive trace and that closeDevice leaves manager.isConnected() false.

I'll delete the whole test method rather than loosen its assertions, since keeping it with weaker checks would still run the slow exchange. With the method gone, the AudioCommParam import is unused, so it goes too. It's probably worth checking whether CalibrateParamCallback, CommParameter, the List import or the real-time toggle are used anywhere else in the class before trimming further. I'd also check that leaving setRealTime untouched doesn't change how the remaining tests behave. Nothing new needs testing. The remaining tests should still pass unchanged, ending with the device closed and disconnected.